The Compose UI code around the points box, the QR dialog, the profile details card and the "are you sure" dialog refers to Kotlin runtime types through short, unclear names such as wk.p_2, wk.q_2, xk.p_2, xk.o_2 and kk.t_2. A reader cannot tell that these are the function interfaces, the lambda base class, the null and equality checks and Unit, and the code is tied to those aliases. These references should use the standard Kotlin runtime names, and runtime behaviour should not change, so the code is readable and maintainable.

Right now QrDialogContent extends xk.p_2 and implements wk.p_2. Its invoke returns kk.t_2.a. Inside renderContent it holds node.a() in a wk.a_2, holds the result of r1.v_2.a(background) in a wk.q_2 and calls .d(...) on it. It compares the stored composite hash with xk.o_2.b and guards the bitmap with xk.o_2.d before turning it into an image. The same pattern repeats in PointsBoxViewKt, DetailsItem and AreYouSureLambda. Going by arity and use, wk.a_2, wk.p_2 and wk.q_2 are probably Function0, Function2 and Function3, and xk.p_2 is probably Lambda. kk.t_2.a is probably Unit.INSTANCE. xk.o_2.g, b and d are probably checkNotNullParameter, areEqual and checkNotNull. I still need to check each mapping against the calls before I rely on it.

I'm doing a straight rename to the fully qualified kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit names. I'm not rewriting these classes as idiomatic Kotlin lambdas or changing the composable structure. That would change group keys, slot usage and the remembered click lambda, and the comments say those must stay stable. The mapping is one to one, with one catch: the three-argument call has to become invoke, because d is not a member of Function3. In files that import the aliases, like AreYouSureLambda, the import block also needs changing. There I'm importing Function0, Function3, Intrinsics and Lambda. Function2 stays fully qualified so it doesn't clash with remaining short names.

Edge cases. The bitmap guard has to keep throwing when the bitmap is null, since the comment says a failed QR generation should fail at that point. checkNotNull does that. The hash comparison compares an Object with a boxed int, and areEqual keeps the same equals semantics. The parameter checks keep their exact names, such as "icon" and "$this$item". The other files that use these aliases need the same treatment, and after that I'll search for any wk., xk. or kk. references still left.

A test should check that PointsBox still opens the dialog on click and renders the QR image. It should also check that a null bitmap still throws at the same place, that invoke returns Unit, and that a null argument to PointsBox is still rejected with the parameter name.